The Analytics class exposes several duplicate event method names (reportClick, reportExposure, track, trackEvent and others) that merely forward to the real send methods. That makes call sites inconsistent and harder to audit. Collapse them so every caller uses one name per event type.

Analytics has a block of thin wrappers near its end. reportClick calls sendClick, reportExposure and sendExposure call sendPageView, sendExposureWithParams calls sendPageViewWithParams, track and trackEvent call sendPerfWithParams, and reportEvent and reportEndEvent both call sendPerf. In this activity, the rating success callback uses reportClick for "glms_rate_cl", and the popup path uses reportExposure for "glms_rate_pop". I delete the wrappers and point each caller straight at the method the wrapper already forwarded to. That way the events sent stay the same. I could keep the aliases and deprecate them, but that leaves the mixed naming in place, which is the problem I want gone.

Other callers have to move too: HomeFragment, the pin cancel listener, QingYingQuadeRioFragment, AllPPTDialogFragment and ChatDataUtil. In HomeFragment, both branches of the ongoing check now call sendPerf. Its comment still names reportEvent and reportEndEvent, so it probably needs an update. A test should check that module and content reach sendClick and sendPageView unchanged. The build must also succeed with no callers left on the old names.